MinefieldViewModelFactory.l() copies its scope, parameters and owner fields into throwaway locals before it builds the view-model request. That adds noise without any purpose. I want it to read as one direct expression, matching the other factories and the cleanup of redundant locals and casts across the UI code.

Right now l() reads this.storeOwner, this.parameters and this.scope into locals. It then pulls storeOwner and savedStateOwner off the OwnerPair into two more locals and passes them all to e0.b_2.A inside a new ViewModelRequest for MinefieldViewModel. Every local except owner is used once and immediately, so it adds nothing. The Difficulty and Settings factories have the same pattern. The UI files carry similar leftovers too: unused arrangement locals, an unchangedFlag constant, and (n0.b_2)/(n7.q_2) casts that probably are not needed.

I'll inline the field reads directly into the call and leave the argument order untouched: class, null, null, parameters, store owner, saved-state owner. One edge case is that storeOwner is dereferenced twice instead of once. Since it's a plain field read on the same OwnerPair, the values should be identical, assuming nothing mutates it mid-call. No behaviour changes, so existing tests that resolve MinefieldViewModel with parameters should still pass unchanged.